In HealthDeviceManager, the health device service keeps reacting to devices after stopService() is called. A whitelist lookup that was started while the service ran can come back later and still register listeners or fetch data for devices. Calling startService() more than once registers the combined Bluetooth device listener again each time, so device events get handled several times. The wanted outcome is that, once the service is stopped, late whitelist results do nothing. Starting the service again should leave exactly one combined-device listener in place.

Right now startService() looks up BlueCommonService and calls registerCombineDeviceListener(blueServiceListener) every time it runs, then calls getLocalCategoryList(). Inside blueServiceListener, both callback paths call LocalPidManager.getWhiteList() with a lambda. One path walks bleList and acts on the devices in the whitelist. The other checks a single deviceBean.productId. Those lambdas run whenever the lookup finishes, with no check on whether the service is still meant to be running. stopService() clears out the data listeners in listenerMap, but a lookup still in flight can finish after that and do its work anyway. Separately, repeated startService() calls pile up registrations of the same listener.

I want a running-state field that startService() sets to true and stopService() sets to false. I'll make it volatile, because the whitelist callbacks may arrive on a different thread from the start and stop calls. Each getWhiteList lambda returns early when the service is stopped. Cancelling the lookups would be another option, but nothing in the code suggests getWhiteList can be cancelled, and a guard is simpler. For the duplicate registrations I'll track whether the combined listener is registered and only register it the first time. stopService() probably doesn't unregister it; I still need to check that, since it decides whether the listener should stay registered across a stop and a restart. The guard keeps any events that arrive after a stop from doing work in the whitelist callbacks. The registration flag isn't volatile, so I'm assuming start and stop are called on one thread.

Tests should cover three things. First, a whitelist callback that completes after stopService() must not touch bleList devices or add listeners. Second, calling startService() twice must register blueServiceListener once. Third, stopping and then starting again must let whitelist callbacks act normally.